The app-lock logic that every screen shares relies on two AppState booleans whose names say nothing about their role. One, called hasFilter, actually means "the next resume should check the lock". The other, called refreshing, actually means "the coming pause is one the app caused itself". Anyone reading onPause or the resume checks has to rely on comments to follow the flow, and the names invite misuse. Please give both flags names that state their purpose, in every screen and in the comments, without changing when the PIN screen appears.

Each screen uses the same handshake. onPause checks AppState.refreshing. If it is set, onPause clears hasFilter and consumes refreshing. Otherwise it sets hasFilter. On resume, a helper such as checkLockAndStart in this activity reads hasFilter. If it is set and the stored IS_LOCKED preference is true, the helper sets refreshing and opens EnterPinActivity, so the pause that screen causes does not re-arm the check. onCreate here sets hasFilter to true so the first resume checks the lock. After a successful login, refreshing is set before ServerActivity opens. The logic holds up. The trouble is only the names: "hasFilter" sounds like a search filter, and "refreshing" sounds like a reload state. Neither hints at locking. The comments in most onPause methods exist mainly to translate them.

I'm renaming hasFilter to lockCheckPending and refreshing to expectedPause. The new names describe what the flags mean, not where they happen to be set. I considered merging the duplicated onPause blocks into a shared base activity or a helper on AppState. That would change class hierarchies across several screens and mix a structural refactor into what should be a behaviour-neutral rename, so I'm keeping this to names only. Every assignment and every condition keeps its current truth value and position.

The fields are probably declared on AppState, and that declaration has to change too. Every reader and writer must move with it: this activity, PhotoViewerActivity, SettingsActivity, ServerActivity, and any other screen that touches them. Java will catch a missed use at compile time. Comments will not be caught, so I'm updating every comment and Javadoc that mentions the old names, including the class comment in SettingsActivity and the long Javadoc above ServerActivity's onPause. I also need to look for any reflection, logging or string use of the old names, which the compiler would not flag.

Because behaviour must not change, tests should pin down the existing flow. A fresh start with IS_LOCKED on shows the PIN screen once. Returning from the PIN screen does not ask again. Moving from login to ServerActivity and back, or backing out of Settings or the photo viewer, does not prompt. A pause caused by leaving the app, such as pressing home, makes the next resume ask for the PIN. With IS_LOCKED off, no path prompts.